When the edit-group form cannot load the group's current users, the failure is only logged. The member list then looks empty to the administrator, and if they save the group anyway, every member is silently unassigned from it. The failure should be shown on the form. Saving the group should be refused while its users are unknown, so that a temporary problem loading the data cannot wipe out a group's membership. This applies both to the inline combo-select view and to the popup-style user selector.

Today `initUsers` has two branches for filling the users widget: one for the non-popup `ComboSelectBox` and one for the `UsersSelectBox`. Each catches any exception, logs it, and carries on. In the combo case the left and right values are still set from whatever was gathered, which may be partial or empty. In the popup case `setIds` is simply never called. Either way the form renders as if the group had no members, or fewer than it really has. On submit, the save path probably treats the widget's contents as the full membership, so those users end up removed. The root issue is that "no users" and "couldn't load users" look identical to the rest of the form.

I'll keep a boolean field on the form. It is reset to false at the start of `initUsers` and set to true only after a branch finishes loading without an exception. I'll also put a message on the form in both catch blocks so the administrator sees what happened. In the save path, right after the group-name-in-use check, I'll return `FORWARD_FAIL` with the same message when the users weren't loaded. Failing in the save path beats trying to "preserve" the old membership on error, because the form can't know what the membership was. I'll use a new message key, `security.error.usersNotLoaded`, with a readable default text. The resource bundles probably need that entry added.

One edge case needs a check. The flag only becomes true after a load completes, inside the branch that has a non-empty `id` on the non-popup path and after `setIds` on the popup path. So I need to make sure the save path isn't reached for cases where `initUsers` legitimately loads nothing; otherwise valid saves would be blocked. A test should make the user lookup throw and then assert two things: the save returns the fail forward, and membership is unchanged. Another test should confirm a normal load still saves.